Across the codebase, local variables and parameters carry vague names such as str, s, string and strRet. SimpleCrypto's decryptString and encryptString keep their result in a generic str. Readers have to trace the code to learn what each value holds. Rename them to say what they contain, without changing any behaviour.

In SimpleCrypto, decryptString and encryptString each declare a String str set to null. They assign it the result of decrypt or encrypt inside a try block, print a message and a stack trace on any exception, and return str. So the caller gets the processed text, or null on failure. The name str says nothing about which of the two it is. I'll rename it to decrypted in one method and encrypted in the other. Control flow, the null default and the catch block stay exactly as they are. Both catch blocks print "encrypt Exception====", including the one in decryptString. That wording is outside this rename, so I'm leaving it alone.

The same vague naming shows up elsewhere, so I'm fixing it in the same pass. I'm renaming SimpleJson's str to target, UdpMsg's str to info, Version's s to parts, and AdConfig's strRet to root. Every rename stays inside one method, so callers are unaffected. A test should pin down that both methods still round-trip a string and still return null when the underlying call throws.